The image-cache screen in the other module no longer builds. It still refers to short packages that don't exist in the module (adapters, bean, dialog, cache, db), to a base-activity layout hook that has changed shape, and to adapter, dialog and sort calls under old names. The model-cache, draft-cache and model-properties screens are being brought onto the current module and core-library APIs, and this screen needs the same treatment. Its behaviour must not change: scanning, select-all, the bottom bar count, the clear-cache confirmation with its size, and a sort order that is remembered across rescans.

This screen depends on classes the module doesn't provide under the names it uses. It imports CacheItemAdapter, CacheItem and CacheSortDialog from bare packages. It sorts through CacheListFilter and CacheScanner, and looks up photo records through LocalPhotoParamsHelper. It also overrides getLayoutResourceId() as a function, but the base activity now expects a layoutResourceId property. The sibling model-cache, draft-cache and model-properties activities are moving to the real APIs in the same way. So the cause is not logic. The screen was written against an API surface that has since been renamed or moved, and I want it to line up with the others.

Most of the work is mapping old names to current ones while keeping each call site doing the same thing. The item type becomes CacheItemBean, and its byte count is cacheSize, not fileSize. The adapter's listener interface becomes DataItemChangedListener with onSelectedChangeListener, and DeleteStatusListener still just forwards the count to the bottom select view. On the adapter, selectCount replaces getSelectedCount(), selectAllData and unselectAllData replace selectAll and unselectAll, getSelectedItems replaces getSelectedList, and deleteAllSelected replaces removeSelected. Sorting moves to the sortData extension on the list. It takes either the saved sort bean from CacheCalculateHelper.getSortBean() or an explicit isDescending and sortType pair, and saveSortBean persists the choice. Scanning starts through CacheCalculateHelper.startScanModelCreateInfo, and the sort dialog is ModelSortDialog, opened with show().

I could have kept thin local wrappers under the old names and left the body alone. But the sibling activities call the helpers directly, and two vocabularies for one adapter would only confuse the next reader. Calling the current APIs directly keeps the three cache screens in step.

Deletion is the one place where the meaning changes and not just the name. Today each selected item is resolved by taskId through LocalPhotoParamsHelper, and the first match goes to ModelDealHelperNew.modelDelete. The core library now reaches records through AppDatabase.getOrCreateDatabase().getLocalPhotoParamsDao(). The lookup I have for a cache item is queryByLocalSaveFolderName, keyed on the item's binderLocalSaveFolder. I keep the same shape: the loop runs on backgroundScope, only models[0] is deleted, and items with no record are skipped. The rows are still removed from the adapter right away, without waiting for the background work, and updateEmptyState runs afterwards. I should check that binderLocalSaveFolder is filled in for every scanned image item, because otherwise nothing gets deleted.

The confirmation dialog now passes the cancel text positionally and the confirm text as confirmText, dropping the explicit false, 0 and null in between. That relies on CommonHintDialog.show defaulting those middle parameters to the same values, so I still need to check its signature. The select-all toggle keeps its rule: if selectCount is below data.size, select everything, otherwise clear. An empty list compares 0 < 0, which is false, so it clears and the bar shows 0. The size formatting still falls back to an empty string if it throws. The three cache screens all save through saveSortBean, so I want to confirm whether that setting is shared between them or kept per screen, because a shared value would carry an order chosen on one screen into the others.

A test should check that a rescan comes back in the last order applied through the sort dialog, and that toggling select-all on partial, full and empty lists gives the expected count in the bottom bar. It should check that the dialog size equals the sum of cacheSize over the selected items, and that confirming removes the rows immediately and deletes the first record found for each item's save folder.